The sorted table wrapper misbehaves in three cases. If the underlying model changes while no sorting is active, a previously built row order survives, so turning sorting on later can map rows wrongly or index past the end. A single-cell update in a non-sort column is reported precisely only after the inverse map happens to exist. Clicking the header area beyond the last column throws. All three should behave correctly.

In the model listener's `tableChanged`, the unsorted branch forwards the event and returns without touching any cached ordering. Insertions or deletions made while unsorted therefore leave `viewToModel` and the related arrays sized for the old row count. Once the user sorts again, those stale arrays can be reused. I'll call `clearCache()` before forwarding the event in that branch, so the order is rebuilt on demand. I still need to confirm that it drops every cached array, not only one. The narrow single-row path is gated on `viewToModel != null`. When the map hasn't been built yet, it falls through to the more general handling below, which probably reports a broader change than needed. `getViewIndexes()` is already what that path uses to find the view index. If it builds the inverse lazily, as I expect, the null guard is redundant, and I'll check that before dropping it.

Separately, in the header mouse handler, `getColumnIndexAtX` can return -1 when the click lands past the last column. `columnModel.getColumn(-1)` then throws before the existing `column != -1` check ever runs. I'll map -1 straight through so that check does its job.

Tests should pin down three things. First, rows added while unsorted must appear correctly after sorting. Second, a cell update in a non-sort column on a freshly cleared cache must fire a single-row event at the right view index. Third, a click right of the last header column must not throw.